The launcher button and badge code describes the same security level with several unrelated enums: `SecurityLevel` here, `BadgeStatus` in the badge model and `RiskLevel` in the provider. Values have to be translated between them, and the badge views don't line up with their base class. We want one severity type used throughout, so a status passes straight from the provider to the button and badge without mapping.

Right now `LauncherButtonViewModel` stores a `SecurityLevel` that defaults to NONE. `setStatus` assigns the content type and the status, then notifies the listener, and `getStatus` returns the stored level. `LauncherButtonView` reacts by building a content description. For NONE, or when the badge is hidden, it uses the default description. Meanwhile the badge model and `BaseBadgeView` speak `BadgeStatus`, and the provider returns `RiskLevel`. These are parallel enums for one concept, so any place that connects them needs a conversion. I'm moving everything to `rating.Severity` rather than adding adapters, because adapters would keep the duplication alive.

In this class I change the field, the default value, the `setStatus` and `getStatus` signatures, and `Listener.onStatusChanged`. The content type still has to be assigned before the listener fires. Other files change alongside it: `LauncherButtonView`, `BadgeViewModel`, `BaseBadgeView`, `BisSecurityBadgeView` (its override name and its view fields) and `SecurityProviderFactory`. `Severity` has to provide at least NONE and LOW, which the switches use. A test should check that the status defaults to NONE, that a value passed to setStatus comes back from getStatus, and that the listener already sees the new content type.